The high-score code in SpeedCanvas is hard to follow. The fields behind the name-entry form carry names that say nothing about what they hold: ccmd, retrievedTF, retrievedScore and btm. The screen that shows the challenger is drawn by a method named as if it were a second instructions page. There are also leftover statements that do nothing, such as unused Display locals and a discarded getBytes call, and the Display import only exists for them. I want this code cleaned up so it reads clearly, with no change to gameplay, saved scores or what appears on screen.

The score-entry flow works like this today. One method builds a Form titled "High Score" and stores it in the static field retrievedScore. It adds a TextField named retrievedTF, limited to 6 characters, and a Back command stored in ccmd, registers the canvas as listener, and hands the form to AppManager.setCurrent. When commandAction sees ccmd coming from retrievedScore, it calls saveScore with the field's text, reopens the record store, sets loadState to 9 and makes the canvas current again. The drawing code for the high-score list reads each record, splits it at ':' and puts the score part into the static String btm. For record 1 it parses btm into topScore. The names give no hint of these roles, and btm is especially opaque.

I will rename them by what they are. ccmd becomes backCmd, retrievedTF becomes nameField, retrievedScore becomes scoreForm, and btm becomes scoreText. The identity checks in commandAction compare against the same objects under the new names, so the behaviour stays the same. The render switch case that loads the yellow font and the screen panel calls displayInstructions2. That method draws the challenger screen, so I will rename it displayChallenger and update its single call site. It is public, so I still need to check the rest of the project for other callers before I rename it. All the other identifiers are private or static in this class.

Next is the dead code. Both commandAction and the form-building method fetch midlet.display into a local disp that is never used, because they go through AppManager.setCurrent instead. In saveScore, entry.getBytes() is called and its result thrown away. This is probably a leftover, since the loop that follows must do its own conversion. After I delete the disp locals, nothing in the file should still refer to the Display type, so its import can go. If anything does still use it, the compiler will tell me.

I considered going further, for example making scoreText a local inside the drawing loop, since each iteration overwrites it anyway. I will leave it as a field for now. Renaming alone is the smallest step that improves readability, and changing its scope is a separate decision. I am also keeping the "Back" label, the 6-character limit, the ':' record format and the comment about record 1 deciding the Reset label, so stored data and visible text do not change.

The edge cases I care about are all existing behaviour. A blank name still falls back to "Player". topScore is still parsed only from record 1. The form stays on screen until saveScore succeeds, and the canvas comes back only after that.

This is MIDP code, so my check is mostly that it compiles with no unresolved references after the renames and the import removal. Then I will do a manual pass in an emulator. Reaching the score form should show "Enter Name" defaulting to "Player". Pressing Back should save the score and return to the high-score screen with names and scores laid out as before. The challenger screen in the render case should draw the same as it did.